Schedule tells SelectTime whether it is picking a start or an end time by passing bare numbers (1 and 2) in the "type" extra. That meaning lives only in a comment, so the two sides can drift apart. Both sides should share one named definition.

Right now the start-time button's listener puts "type" = 1 into the intent. The end-time listener puts "type" = 2. Only a comment in Schedule says that 1 means start and 2 means end. SelectTime probably reads the same integers and branches on them. If either side changes a number, nothing flags it. I want named constants on SelectTime, START_TIME and END_TIME, because SelectTime is the class that reads the extra and so owns its meaning. Callers then refer to SelectTime.START_TIME and SelectTime.END_TIME. Defining the constants in Schedule would put them on the wrong side of the contract.

The constants must keep the values 1 and 2 so the behaviour stays the same. SelectTime's own comparisons still need a look, and should be switched to the constants too. The stale comment about "type" 1 and 2 could be reworded. A test should confirm that each button sends the matching constant.